When an image fails to load through ImageLoader, for example a country icon on the registration screen whose first request gets a 404, asking again for the same URI into the same ImageView never retries. The view stays blank. Also, a download that ends before its announced Content-Length is treated as a good image. Failed loads should be retried on a later call, and truncated bodies should count as failures.

The failure path already recycles the bitmap and reports -1/100 through the callback. It leaves the ImageView's tag set to the URI, though. Since the tag probably acts as the "already loading or loaded" marker, a second loadImage for that URI is likely skipped. I'll clear the tag on failure, but only when it still equals this URI, so a view that has meanwhile been reused for another image keeps its newer tag. I still need to check how loadImage compares tags, to be sure a null tag really causes a fresh fetch.

In retriveImageData, the read loop stops on end of stream or a full buffer. An early end currently hands back the partly filled array as if it were complete. After the loop I'll return null when offset is still below size, and log it like the other failures. I'll update the method's doc comment to list this case with the non-200, length and low-memory cases that return null at once rather than retry. A test should serve a 404 first and then a real PNG. It should check that the first call leaves no drawable, that a second call shows the icon, and that the server saw exactly two requests.